In my chats, once paging has hit the last page, a reload after deleting a topic never fetches further pages again. And when the first page itself fails, for example with "用户不存在", the screen reloads and toasts in a loop instead of showing one error with retry.

Today loadTopics with request 0 clears topicList and falls through to the page parsing, but it never clears noMorePages. So after the list once reaches its end, a delete that reloads the first page still leaves paging marked finished, and scrolling down never asks for page two again. I reset noMorePages alongside the clear, since a first-page load means paging starts over.

showErrorMessage treats every server error the same way: it nulls lastTopicId, calls loadTopics(0, -1) and toasts. If the first page is the request that failed, that reload fails again and repeats without end. For requestCode 0 I hand off to super.showErrorMessage so the message appears once in the failure panel, where a tap retries. Later pages keep the old reset-and-reload behaviour. A test should page past the end, delete, page again and see topicList grow. It should also open the screen as an unknown user and expect errorText to read "用户不存在".